The method that stops the waiting-dot animation is called colseDoot, a misspelling that makes it hard to read and hard to search for. Give it a clear, correctly spelled name in both activities that use it, and keep the comments that mention it accurate.

In CheckEquipmentActivity, colseDoot() only sets flags to false. That stops the background thread that posts a tick every 300 ms after a 200 ms delay. It is called from onDestroy, and the comment above the thread refers to it by name. CommunicationActivity has the same method under the same misspelled name, plus a handler named dootHandler. The fix is purely a rename. I'm choosing stopDotAnimation because it says what the call does, not just its side effect on the flag. I'm not merging the two copies into BaseActivity: each activity has its own flags field, and this pass should stay behavior-neutral.

The method is public, so other callers outside these activities probably exist. I need to search the project for colseDoot and update every reference. I also need to fix the English and Chinese comments that name it. Nothing behavioral changes, so the only check needed is that the project compiles and that the animation still stops on destroy.